Every write to shared preferences in the app goes through SPUtil's `putString2` rather than the ordinary `putString`. This covers the login token, user info, cached door-device lists and the stored 和家亲 account. These writes should use `putString`, so that persisted state is stored and read back the same way everywhere.

In this view model, the 和家亲 login flow does two things with `currentHjqAccount`. Before logging in, it clears the key when it is non-empty and calls `sdkLogout`. After a successful login, it stores the phone so that the next request can skip login when the admin has not changed. Both writes use `putString2`, but the check reads the key back with `getString`. The other controllers, `UserState`, and the token callbacks follow the same pattern. I can't tell from the name why `putString2` exists or how it differs from `putString`, so I'm standardising on `putString` and keeping the keys and values the same. I should still confirm that `getString` reads back what `putString` writes.

This is a repo-wide swap, not just this file. The owner and property controllers, `FamilyBaseViewModel`, `ThirdTokenRequestCallback`, `AdminTokenCallback` and every setter in `UserState` change together. Otherwise one writer could store a value in a form that another reader handles differently. I'll search for any remaining `putString2` callers and decide whether the method can go.

A test should check that after login succeeds, `getString("currentHjqAccount", "")` returns the phone. It should also check that after logout the key reads back as an empty string, so the next attempt skips the clear step and goes straight to login.